The football data page item view turns each match's date into a short label in three places: the head-to-head list, the away team's recent matches and the home team's recent matches. In each place the split date parts sit in an array named `sss`. The name says nothing about what it holds, so a reader has to work it out from the split. This file should read clearly, the way the basketball item view is being cleaned up now. The label each row shows must not change.

Each of the three row-building blocks takes `listBean.getMatchDate()`, keeps only what comes before the first space, and splits that on dashes. It then sets `tvTime` to the first part without its first two characters, a slash, the second part, a slash, and the third part. So "YYYY-MM-DD hh:mm" shows as "YY/MM/DD". The existing comment already says that fewer than three dash-separated parts, or a year shorter than two characters, throws. The only problem is the name `sss`, and it appears in the same form in all three blocks.

I will rename it to `dateParts` in each block and leave the expression alone. Each declaration is local to its own block, so the three renames do not affect each other. I will not pull the formatting into a shared helper, even though the same code appears three times. That would be a change in structure, and what I want here is a rename only, matching the basketball view, where `a`, `min1`, `min2` and `min3` become `listSize`, `shown`, `win` and `lose`. I also will not add guards for short or malformed dates. That would change behaviour, and this work is meant to keep behaviour the same.

Nothing outside the file uses these locals, so nothing else needs to change. A check only needs to confirm that the output is the same as before. A date such as "2023-05-07 19:30" should still show as "23/05/07" in all three lists. It is also worth confirming that the comment above the first block still describes the code correctly after the rename.